In SearchFragment's onCreateView, the inflated FragmentSearchBinding goes through a throwaway local before landing in the binding field. That extra hop adds noise without adding meaning. The fragment should assign the binding directly while keeping the same null check and the same returned root view.

Right now onCreateView checks inflater for null, inflates FragmentSearchBinding into a local called temp, and runs Intrinsics.checkNotNullExpressionValue on temp. Only then does it copy temp into the binding field and return binding.getRoot(). The comment says the field is reassigned on every onCreateView so it always points at the latest view. The local adds nothing to that. It is just an indirection that makes the assignment harder to read.

I will assign the result of inflate(inflater, container, false) straight to binding and run the not-null check against the field. The message text stays the same and the return of binding.getRoot() stays the same. Because the check now runs right after the field is written, the behaviour is unchanged: a null result still fails before getRoot is called. The only difference is that the field holds the value before the check rather than after it. Nothing else in the file needs to change. A test only needs to confirm that the returned view is the root of the binding stored in the field on each creation.